Test code that reads the visible texts of a dialog has to reach through the dialog's window to its decor view every time, as in `AppHost.texts(dialog.getWindow().getDecorView())`. This repeats across the share and level tests and clutters the assertions. The wanted outcome is that tests can pass a dialog directly to `AppHost.texts`, the same way they already pass an activity, so dialog assertions read cleanly and consistently.

Right now `AppHost.texts` has an overload that takes an `Activity` and forwards its window's decor view to the overload that walks a root view. Dialogs have no such overload, so every dialog assertion spells out `getWindow().getDecorView()` itself. In this test class that happens for `ShareQZONEDialog`, `AuthDialog` and `ToastDialog`. The same pattern shows up in the material share test with `ShareWxDialog` and in the levels base class's `dialogTexts()`. The chain hides what each assertion is checking, and it would be easy to copy it wrong.

I'll give `AppHost` a `texts(Dialog)` overload that mirrors the `Activity` one: it takes the window's decor view and hands it to the root-view overload, which means importing `android.app.Dialog`. Then every call site passes the dialog itself. I'm keeping the existing view-based overload rather than replacing it, because it does the actual traversal and both entry points rely on it. Behaviour stays the same. A dialog with no window would fail exactly as before, with the null dereference inside the helper instead of in the test. The existing assertions that look for "分享给QQ好友", "淘宝授权" and the permission-denied notice already exercise the new overload, so no separate test is needed.